Permission checks in the multiple-permissions contract, and elsewhere in the app such as the notification check in MainActivity, go through an opaque helper, p.e_2.a, whose meaning is unclear from the name. Readers cannot tell at a glance that it checks whether a permission is granted. The checks should use the standard AndroidX permission check, with behavior unchanged.

Right now the contract scans the input array and stops at the first name for which p.e_2.a(context, name) returns nonzero. That leaves map null, so the method returns null and the whole array goes through a launch. Only when every name passes does it build the all-granted map, sized via K.a_2.L. The helper's name says nothing, and the comment above the loop has to describe it by that opaque name. I'm replacing the call with ContextCompat.checkSelfPermission, which returns 0 for granted. The != 0 comparison and the early break stay as they are. I'm not changing the loop or the map construction, since the aim is readability, not new logic.

The same swap is needed in MainActivity's POST_NOTIFICATIONS check and probably at other call sites. It needs the androidx.core.content import in each file, and the comment should name checkSelfPermission. I'm assuming p.e_2.a behaves the same as checkSelfPermission. I should confirm that before relying on it. A test should pin down that an all-granted input yields the full granted map without a launch, and that {A, B} with only B denied returns null.